On a first start at phone size, going from the guide screen's 进入 into the main tabs leaves the home tab's column indicator without usable titles. It happens because no columns have been saved yet. The column titles, such as "分析", should be visible, and tapping one should switch the list pager to that column, just as on later starts.

In HomeFragment the setup runs TradeUtils.Token(), then initProductViewPager(), then initVPIndicator() for 今日行情, then initData(). The vpList adapter (listPagerAdapter) is set later, in the method that ends with onRefresh(). That means initVPIndicator() runs before vpList has an adapter. On a first start, when no columns are saved yet and the home tab fetches them itself, the indicator is probably bound to an empty or missing pager. Its titles then don't appear, or a tap on one does nothing. My fix is to call initVPIndicator() right after vpList.setAdapter(listPagerAdapter) and before onRefresh(). The indicator then always attaches to a pager that has its adapter.

I'm moving the call instead of guarding initVPIndicator or adding a retry, because ordering is the real cause. I still need to check that nothing between the old and new call sites depends on the indicator already existing. The test goes through LoadingActivity's guide, clicks tv_enter, and opens the started MainActivity at w360dp-h640dp. It should confirm the "分析" title under vp_indicator has a visible global rect, then click it, let the pager settle, and expect vp_list's current item to be 1.